The click listeners in the notice-detail, edit, PK-list, support-team and joined-member screens use vague names such as paramNoticeDetailActivity, paramView and localIntent. These prefixed names make the handlers harder to read and review. Rename them to plain, descriptive names across these listeners, with no change in behaviour.

NoticeDetailJoinedClickListener stores the NoticeDetailActivity it gets in its constructor. Its onClick dismisses the menu window and builds an Intent for JoinedMemberActivity. The Intent carries the "AID" extra and a "TITLE" extra that wraps the current sign-up count text in "已报名(…)". It then starts the activity without a request code. The names paramNoticeDetailActivity, paramView and localIntent add noise and say nothing about what the values are. The sibling listeners use the same pattern: the edit, close, check and PK listeners, plus EditActivityDoneListener, SupportTeamConfirmListener and JoinedMemberUserInfoClickListener.

I rename the constructor parameter to activity, the view to v, and the intent to intent, and I make the same renames in the related listeners. Reusing the name activity for the parameter shadows the field. The assignment therefore has to keep the explicit this.activity, or it would assign the parameter to itself. I leave the extra keys, the title format, the request codes and the static accessors untouched, because other activities read those keys. The rename changes no observable behaviour. A quick check that the started intent still carries "AID" and the "TITLE" string is enough to pin it down.